The VersionResp serializer decides whether to write an empty version through a call, output.A(desc), whose name is unclear and which takes no element index. It should use the standard per-element "encode defaults" check for element 0. The aim is serializers that read clearly and behave consistently.

Today the serializer writes the version string only when output.A(desc) is true or the value is not "". Otherwise the element is dropped, and decoding fills "" back in. The name A tells a reader nothing. It also takes only the descriptor, while the CompositeEncoder contract asks per element whether a default should be encoded. That means the check cannot tell which element it is about. Sibling serializers such as LessonZipDto, ScanReq and AttendanceItem use the same unclear calls and need the same treatment. DevicesResp and ExamClassDto already say shouldEncodeElementDefault, but without an index.

I'll switch the call to shouldEncodeElementDefault(desc, 0), because version is element 0, and update the comment to use the same name. The rest stays as it is: the areEqual check against "", encodeStringElement and endStructure. A test should encode an empty version with encodeDefaults off and on, confirm the field is left out or included, and check that both outputs decode back to "".